The home-floor view holders still call the older helpers. They use `UITools` for dp-to-px conversion and `ImageLoader` for rounded and placeholder image loads. The rest of the shared libraries is moving to `DensityUtils` and `ImageLoaderHelper`, and the home module needs to follow so it builds against one consistent set of utilities. Floor layout and image behaviour must not change: the top interval spacing stays the same, and so do the rounded corners and the placeholder that appears only on first bind.

In the complex-floor holder, bind computes the top padding as `UITools.dip2px(context, 10)` when `item.hasInterval` is set, and 0 otherwise. It then loads the product images with rounded corners, binding only min(list size, image count) of them. It calls `ImageLoader.loadRoundedWithPlaceholder` with `R.mipmap.default_log` only when `firstBind` is true, so a recycled rebind does not flash the placeholder over the old image. Later binds call `ImageLoader.loadRounded`. The sibling holders use the same pair of classes: `BaseFloorStyleHolder` for image binding and height spacing, and `BaseHolder` for background pictures.

The fix is a straight migration. `DensityUtils.dip2px` replaces the `UITools` call with the same arguments. Both image branches go through `ImageLoaderHelper.loadViewWithOptions`: one overload takes corner radius plus a placeholder, the other takes only the radius. Keeping the `firstBind` split matters. I could collapse it to a single call with the placeholder, but that would bring back the flash on recycle that the comment warns about. I still need to check that the no-placeholder overload really skips any default placeholder. The rounding also has to match what `loadRounded` did.

In the other files, `BaseHolder` switches to `ImageLoaderHelper.loadImage` and to `ColorUtils.INSTANCE.parseColorOrDefault`, which takes a default supplier. `BaseFloorStyleHolder` moves to `DarkModeUtils.setForceDark`. `TodayQiangGouNewHolder` moves to `loadViewWithOptions`. A test should pin three things: the 10dp top padding only when `hasInterval` is set, a placeholder on first bind but not on rebind, and that only min(products, images) views get bound.